After a successful grant in the grant popup, the locally cached user balance is decremented from the wrong balance: credits drops, while the 粉币 currency that was actually spent keeps its old value. The cached 粉币 balance should reflect the deduction, so the UI matches the server.

When grantEntity.isSuccess() is true, the popup dismisses itself. If UserSession has a user detail entity, it subtracts grantAmount from getCredits(), writes the result back with setCredits, and re-stores the entity in UserSession. A grant spends 粉币, not credits, so the wrong field is being reduced. The fix is to read and write getCurrency/setCurrency instead and keep everything else as it is: the null check, the reuse of grantAmount to hold the new balance, and the call to UserSession.setUserDetailEntity. I also update the comment so it names the 粉币 balance. I probably should check that getCurrency returns the same numeric type as grantAmount.

Another option is to refetch the user detail from the server. A local update is simpler and matches the existing pattern. A test should check that after a successful grant the cached currency drops by the granted amount (500 with 30 granted leaves 470) and that credits stays unchanged. It should also check that nothing is touched when the grant fails or the entity is null.